PatternPlayer is harder to read than it should be. enableNote and disableNote declare short locals r and l that are never used, start wraps the pattern in needless parentheses, and a comment in disableNote names the wrong storage (activeNotes rows). The code should be tidied and the comment corrected without changing behaviour.

Today start falls back to bassPattern when the pattern is empty, written as (pattern).length < 1; the parentheses do nothing. enableNote and disableNote both open with short r = 0 and short l = 0, which neither method uses. They only decode the instrument from bits 9–12 and walk the nine note bits. The comment in disableNote sizes the target as "the 4 activeNotes rows". The index n = instrument + i × 11 really lands in PuzzleBoard.cells, across the four layers that SequencePlayer's muted path also loops over, so the comment points at the wrong place. I am doing the same kind of cleanup in SequencePlayer, PickerScreen and SoundManager.

I am making this a pure tidy-up. I drop the dead locals, remove the parentheses and correct the comment to name the PuzzleBoard.cells layers. I keep the arithmetic in the comment: the top index is 103, so each layer needs at least 104 entries. I am not touching the loops or the bit decoding, so behaviour should be identical. A test should confirm that an empty pattern still plays bassPattern. It should also confirm that a note with instrument 15 and all nine bits set still reaches index 103 without going out of bounds.